The sticky list view, along with the header decoration and view holder it works with, calls RecyclerView and adapter members through short, unclear names such as a(), o(), q() and a type named r. These names do not match the published androidx RecyclerView API, so the list code probably cannot be built against the real library or run in a test. We want every such call to use the documented RecyclerView API, with the same behaviour: change animations, header resets on data changes, visible-item checks and custom smooth scrolling. The list can then be built, maintained and checked by automated tests.

Today StickyRecyclerView does its work through members whose meaning I have to infer. To toggle or read change animations it casts the item animator to androidx.recyclerview.widget.r and calls a(boolean) or k(). It refreshes the visible rows with llm.o(), llm.q() and adapter.a(p, count). It installs an animator subclassing e and overrides p(holder) to reset the sticky header. It registers a RecyclerView.c observer with several overloads named a, b and c. isLastItemVisible uses r() and compares it against adapter.a() minus one. The smooth-scrolling layout manager overrides a(recyclerView, u state, position), and its scroller subclasses j. None of these names is part of the androidx API, so they are the reason the code does not build against the real library.

The plan is to map each member to its real counterpart using its signature and what the body does with it, then call or override that counterpart directly. The cast type becomes SimpleItemAnimator with setSupportsChangeAnimations and getSupportsChangeAnimations, and the animator base becomes DefaultItemAnimator overriding onRemoveFinished. o(), q(), r() and p() become findFirstVisibleItemPosition, findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The scroller extends LinearSmoothScroller and overrides computeScrollVectorForPosition and calculateSpeedPerPixel. The layout manager overrides smoothScrollToPosition, calls setTargetPosition and startSmoothScroll, and receives a RecyclerView.State. I could write a thin adapter layer that keeps the short names and forwards to the real ones. That would only hide the API again. Calling the library directly is clearer and lets @Override check each override.

The observer needs the most care. @Override catches a wrong arity, but it does not catch a swap among onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged, because all three take two ints. I assign them by what each body does. onChanged and the removal callback reset the header. Insert and move do nothing. The change callback reads getItemCount and resets only when the count differs from the last one it saw. Its starting value of -1 makes the first such callback always reset. If I get this wrong, the code still compiles and fails quietly.

Some edge cases have to keep their current form. The visible-range refresh only runs when the first position is not NO_POSITION, and it counts both ends inclusively. The scroll speed for position 0 divides by Math.max(1, ...), which guards against both zero and NO_POSITION. isLastItemVisible dereferences the adapter whenever a LinearLayoutManager is present. Setting up the header still dereferences getAdapter() to register the observer, so it throws if no adapter is set yet. The speed-per-pixel formula, scrollSpeed divided by densityDpi, stays as it is.

The same kind of names appear elsewhere and have to be fixed together, or the module still won't build. StickyHeaderDecoration uses o(), adapter.b(...) for creating and binding the header holder, and layoutManager.c(...) to find the next sticky view. GroupListViewHolder calls disposables a() where it means clear(), and returns androidx.core.app.b where it means ActivityOptionsCompat. Its click-listener type needs to match the name GroupListAdapter actually declares. The files not yet mapped still need a look for similar calls.

Tests should run a real RecyclerView with a LinearLayoutManager under Robolectric. They should pin down that removing items resets the sticky header, and that a range change resets it only when the item count has changed. They should check that a changed row gets bound again, that the first- and last-visible checks report correctly at the ends of the list, and that toggling change animations survives the animator being replaced when the header is set up.